The photo-book list screen still sends its book actions through presenter wrapper methods. These actions are opening a book or changing its visibility right, applying for grounding or changing the sale status, and deleting a book. The other book screens in the app are being moved onto the shared API service with one consistent parameter convention, where the book type is sent as a string. This screen should make the same requests in the same way, so the backend receives the same parameters from every screen, and the presenter layer no longer needs duplicate versions of these calls.

Today the fragment calls `presenter.updateBookRight(bookId, title, String.valueOf(bookType), right)` in two places: once with right 0 when opening a book, and once with the right computed from the book's current right. It calls `presenter.updateSaleStatus(bookId, status, bookType)` for grounding, with status 1, and for the general status change. It calls `presenter.deleteBook(bookId, String.valueOf(bookType), "")` from the delete dialog. Every call then goes through `SchedulerTransformers.io()` and the usual progress-dialog and toast handling. Other screens are already switching to `apiService.updateBookStatus(bookId, typeString, status)`, `getPodBookInfo` and similar calls, so this screen is the odd one out.

I'll replace each presenter call with the matching service call. That means `openBook` for the right updates, `updateBookStatus` for sale status and `deleteAlbumBook` for deletion. The scheduler composition and the subscribe bodies stay exactly as they are. Keeping a thin presenter method that just forwards would leave two paths to the same endpoint, and the other screens are converging on the service directly. The fragment probably gets `apiService` from its base class, but I need to confirm that before relying on it.

The main trap is argument order. `updateSaleStatus` took (bookId, status, int type), while `updateBookStatus` takes (bookId, String type, status). Both int-like values could compile in the wrong slots, so I have to move the type to the second position, wrap it in `String.valueOf`, and put the status last. The right calculation before the second update, the literal 0 for opening, and the empty third argument for deletion all stay the same. Once this is done, I'll check whether the presenter methods still have any callers, and remove them if not. A test should capture the outgoing request parameters and confirm three things: that the type arrives as the string form of `bookType`, that grounding sends status 1 in the status position, and that the right values 0 and the computed value reach `openBook` unchanged.